The "Me" screen still reports its analytics through the old trace tracker API: event names, page names and parameter builders. The trace module is moving to a reworked reporting interface with user-center naming for this screen's events and page, and other screens such as the player and rank pages are moving with it. This fragment needs to report the same clicks, page visibility and logout-dialog actions through the new interface, with the new event and page names. Otherwise it falls out of step with the rest of the app, and its analytics data no longer lines up with the renamed events.

Today MeFragment sends every tracking call through TraceTracker. Button clicks for clean cache, open VIP, bought, play histories, collect, problem, version and login go through TraceTracker.track with ME_* events. Album and history item clicks build an EventParams with put and build. Visibility changes call onPageStart and onPageEnd for PageName.HOME_ME, and for HOME_CATEGORY with the title "我的". The logout dialog, its confirm button and its cancel button each call a one-argument track with the DIALOG_LOGOUT* events.

The trace module is moving to a reporter with different method names: trackEvent, trackPageView, trackPageEnd and trackDialogView. Its parameter builder uses addParam and toPairArray, and the page enum is TracePage. This file has to follow. The player activities and RankActivity are being converted the same way, so I'm matching their style. Plain events use trackEvent(event, null, pairs...). Page visibility uses trackPageView and trackPageEnd.

I could leave a thin TraceTracker shim in place that forwards to the new reporter. That would leave two vocabularies in the codebase, and it would also keep the old ME_* event names alive, which the rename is meant to retire. So I'm switching the calls directly. The user-center events become USER_CENTER_CLEAN_CACHE, USER_CENTER_OPEN_VIP, USER_CENTER_PAID (the old "bought"), USER_CENTER_PLAY_HISTORY and USER_CENTER_COLLECT. The page becomes TracePage.USER_CENTER, and HOME_CATEGORY keeps its name. ME_PROBLEM, ME_VERSION and ME_LOGIN keep their current names. I still need to confirm that TraceEvent keeps those three constants and adds the new ones, or this won't compile. The three logout calls become trackDialogView, which fits because they previously used the distinct one-argument form rather than the event form.

The main edge case is parameter types. The new builder appears to take string values; the converted call sites stringify numeric ids. So album ids, and the history's album id, go through String.valueOf. For the history I keep .intValue() before the conversion. That way the id is formatted exactly as the integer the old code passed, and whatever numeric type getAlbumId returns, its formatting doesn't change. A null album id would still throw there, as it does now, and I'm not changing that behaviour here. Titles are passed through unchanged, and so are the existing Pair.create("title", ...) extras on play history and collect.

Ordering and control flow should stay as they are. On hide, the page-end calls fire for both the user-center page and the "我的" category page, then the method returns. On show, the page views fire before the cache size reload, which is still guarded by the viewModel null check. Each click handler still tracks before it navigates or opens a dialog. onLoginClick still sends the login event first and only sends the dialog view when the user is logged in. Beyond this file, I should grep the project for leftover TraceTracker, EventParams and PageName imports and any ME_BOUGHT or ME_PLAY_HISTORIES references. Any dashboards keyed on the old event names will also need updating, but that is outside the code.

A test should use a fake or spy reporter and drive each handler. For each click it should check which event is sent, for example that the bought button yields USER_CENTER_PAID and the collect item yields USER_CENTER_COLLECT. Item clicks should carry id and title, with the id as the decimal string of the integer. A visibility test should assert a page view then a page end for both USER_CENTER and HOME_CATEGORY with the title "我的". It should also check that the cache reload doesn't run when viewModel is null. Finally, the logout path should show the dialog view only for logged-in users, plus the confirm or cancel dialog event.